The VIP order helper, which places a membership order and then checks whether the membership opened, is built on reactive types and helpers with unclear short names and scattered packages, such as r8.t_2, p9.a.b() and u8.b. Other parts of the codebase are moving to the standard io.reactivex API and to shared helpers under app.helper, and the helper no longer compiles against them. It should build on the same reactive library and helpers as its neighbours. The order and check flow must behave exactly as it does now, on the same threads.

Right now VipOrderHelper builds its order request with r8.t_2.c(...) and an r8.w subscriber that receives an r8.u_2 emitter. It chains .i(p9.a.b()) and .d(t8.a.a()), then subscribes with .a(...) and an r8.v observer whose onSubscribe takes a u8.b. What each of these names stands for is unclear from the names alone. I read them by how they are used. The subscribe block calls the API and then emitter.onSuccess or emitter.onError, so it is a Single source. The two scheduler calls come in the usual order for moving work off the main thread and delivering results back to it. checkVipOpenResult does the same for the status check, behind r8.t_2.k(3L, TimeUnit.SECONDS).f(...), which is a one-shot delay of three seconds.

The helper is breaking because the code around it is moving. BookApi now imports io.reactivex.Single, SingleEmitter, SingleObserver, SingleOnSubscribe and the io and main-thread schedulers. Its own loadJlVideoAsync now reads Single.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). SharedPrefs has become UserSettings. ToastUtils and the callback interfaces now live in app.helper. BookApi also gets its instance through getInstanceFor, and the order call is now named submitVipOrder. So I need to update the imports, the BookApi calls, the settings class and the reactive chain together.

I will map each call to its standard form. Single.create replaces t_2.c, SingleOnSubscribe and SingleEmitter replace w and u_2, subscribeOn(Schedulers.io()) replaces .i(p9.a.b()), observeOn(AndroidSchedulers.mainThread()) replaces .d(t8.a.a()), and subscribe with a SingleObserver replaces .a(...). onSubscribe takes a Disposable. For the delay, Single.timer(3L, TimeUnit.SECONDS).subscribe(Consumer<Long>) replaces t_2.k(...).f(...). I could rewrite the delay as Single.timer(...).flatMap(...) or fold it into one chain, but that would change threading and when errors arrive. A straight mapping keeps behaviour the same and matches the style of loadJlVideoAsync.

Some things have to stay exactly as they are. The accept of the timer still runs on the timer's scheduler, and only the inner chain moves to io and then to main. The Disposables are still ignored in onSubscribe, as before. The order call still passes "f0" and two empty strings. The month argument is still "2" for super VIP and "1" otherwise. The flags still go to "dz.is.super.vip" and "dz.sp.is.vip" with value 1, now through UserSettings.getInstance(AppContext2.b()). Only the regular path still shows vipCheckBean.msg, falling back to the success string resource when msg is empty. Any exception from BookApi is still caught inside subscribe and sent to emitter.onError, so it still ends in the observer's onError.

Beyond this file, the callers of VipOrderHelper probably import VipCheckCallback and VipOrderCallback from the old callback package, and they need a look. AppContext2.b() is kept as it is. I also need to check that UserSettings.getInstance accepts a Context just as SharedPrefs did, and that submitVipOrder keeps the five-argument signature of openVipOrder.

A test should replace the io, computation and main-thread schedulers with trampoline schedulers using RxJavaPlugins and RxAndroidPlugins, and mock BookApi. It should check that a successful order reaches the callback, and that an exception from submitVipOrder reaches onError. For checkVipOpenResult, it should check that checkVipOpen is not called before three seconds pass on a test scheduler and is called once after that. It should also check which month string is sent, and which settings key is set to 1, for both the super and the regular case.